Downloads in DownloadFileWorker, for comics and book files alike, are always marked failed whenever an expected SHA-256 hash is present and doesn't match the file. There should be a way to skip this hash check. Without one, files whose published hash is wrong or stale can never be downloaded.

Right now, once a file finishes downloading, DownloadFileWorker computes its SHA-256 with FilenameUtils.calcSha256Hash. If the expected hash (finalSha256Hash1 for comics, finalSha256Hash2 for book files) is non-blank and differs from the computed one, ignoring case, the worker calls updateStatus with DownloadStatus.failed and returns early into the finally block. A blank expected hash already skips the check. A mismatched expected hash, though, always fails the download with no way around it. I want a single verifyHash boolean to gate both checks. Putting it first in the condition keeps the existing blank-hash and case-insensitive comparison logic untouched.

Where verifyHash gets its value needs a look. It is probably read from the worker's input data or a user setting, and it should default to true so current behavior is preserved. The hash is still computed in both paths, which is harmless. Tests should pin down four cases: a mismatch fails when verifyHash is true, a mismatch succeeds when it is false, a blank hash passes either way, and both the comic and book paths honor the flag.